The images screen's open-folder button has no test coverage. The intended behaviour is that it opens the saved images folder in a folder viewer when the device has one, and does nothing when none is installed, rather than crashing or showing an empty chooser. A regression here would go unnoticed, so the existing converted-PDF test should also check both cases.

The test that converts three.pdf currently stops after it checks the output path shown in tvPath and the three JPEG file names. It never taps btnOpenFolder. The screen probably already guards the launch by asking the package manager whether anything handles the intent, since only test code is changing, but I still need to look at how that intent is built. My plan is to extend this test, because it already leaves the screen with a real savedPath. First I drain getNextStartedActivity in a loop, because the earlier screens in the flow have started intents of their own and a stale one would make the assertions meaningless.

Then I tap the button on a bare Robolectric package manager and assert that nothing starts. Next I register a ResolveInfo with a dummy ActivityInfo through addResolveInfoForIntent, tap again, and assert that the started intent's data equals Uri.parse(images.savedPath). The risky part is intent matching. My registered intent must use the same ACTION_VIEW action, the same savedPath URI and the "resource/folder" type as the app's intent. Otherwise the second tap will also start nothing, and the test will fail for the wrong reason. I also need imports for ActivityInfo and ResolveInfo.